In TextTranslatorManager.sendText, the local variable holding the platform value "Android" is called `str`, which says nothing about what it holds. Give it a name that reflects its purpose so the request-building code is easier to read, without changing any behaviour.

In `sendText`, several locals are set up before they go onto the request: `appId`, `guid`, `src_code`, `dst_code`, `action`, and one called `str` set to "Android". `str` is passed only to `request.setPlatform`. The generic name makes a reader look ahead to that setter to learn what it is for. The same kind of vague naming is being cleaned up in other places too, such as `resultBean`, `h1`/`h2` and `pointsGro`. Renaming it to `platform` matches the setter and the names of the other locals.

I could inline the literal into the `setPlatform` call. But every other field here goes through a named local, so keeping a named local matches that pattern. The variable is local and used in only one place, so the rename reaches nothing outside the method, and the value sent stays "Android". No new test is needed. Any existing test of the request should still find the platform set to "Android".